The album bean that carries play count, end flag and download details is called AlbumInfo2. The name says nothing about how it differs from its abstract parent AlbumInfo. Readers of the download cache DAO, the download screens, the player's local data and the response classes have to open the class to learn what the "2" means. It should get a descriptive name that makes it clear this is the fully populated album record. All usages and doc comments need to follow. Behaviour, JSON mapping and the database reads must stay exactly as they are.

In LocalCacheDao, getDownloadAlbums builds a LinkedList of AlbumInfo2. For each downloaded album that has at least one successful download it adds an entry filled by readDownloadAlbum, which copies album_id, type_id, cover_url and more from the cursor. getDownloadAlbum(int) returns a freshly constructed blank AlbumInfo2 when the album is missing, and its comment says the result is never null. That contract matters. PlayLocalDataImpl dereferences the result without a check and calls getAlbumName and getAlbumUrl. The only problem is the name. The class is the concrete AlbumInfo subclass that overrides getPlayTimes and holds the download fields, and "2" hides that.

I'm doing a straight rename of the class to FullAlbumInfo and updating every reference. The other option would be to keep AlbumInfo2 as a deprecated subclass or alias so call sites could move over gradually. That would leave two names for one type, and the raw AlbumDateComparator casts would behave oddly with two types around. The usages are few and all inside the project, so one rename is cleaner. Gson maps fields by their field names, not by the class name. DownLoadObjResponse.album.album_info and related_album_list should therefore deserialize the same as before. The inner non-static SpeakerInfo keeps its name, and its enclosing type simply becomes FullAlbumInfo.

Outside this file, a lot has to move together. That includes the bean file itself and the imports and fields in PlayLocalDataImpl, AlbumShowListActivity, DownloadFragment, AlbumItemClickListener, DownLoadObjResponse and AlbumAudioDetailResponse. The doc comments that name the class, in AlbumInfo's getPlayTimes note and in DownloadFragment's comparator note, need updating too. I'll update the comment in getDownloadAlbum as well so it names the new type. Other files probably reference the old name too, so I still need a project-wide search, including reflection, string references, ProGuard rules or serialized caches that could hold the class name.

No logic changes, so a successful build is the main check. A small test is still useful. It should show that getDownloadAlbum for an unknown id returns a non-null FullAlbumInfo. It should also show that getDownloadAlbums only returns albums that have a SUCCESS download row. Finally, it should show that deserializing a DownLoadObjResponse payload still fills album_info.